The push listener test currently expects the websocket endpoint to answer a "ping" text with "OK" before it checks for the "api/changes" push. The endpoint should only be tested for what it is for: pushing a change notification after an action. The test should stop depending on ping/OK behaviour, so it stays reliable and to the point.

The test opens a websocket to the pushlistener endpoint with the client's id. The listener fills two futures in turn. The first text completes the first future and later texts complete the second, and it calls request(1) after each message so the next one is delivered. The test sends "ping" and asserts the reply is "OK". Then it presses "later" and expects "api/changes" as the second message. That ties the test to a ping/OK exchange that has nothing to do with push delivery. The pick-a-future logic and the manual request(1) exist only to handle two messages in order.

I am dropping the ping step and keeping a single CompletableFuture that onText completes. Only one text is expected, so request(1) is no longer needed and the ordering logic goes away. The "ping" send and its assertion go as well. The rest stays: after press("later"), the test asserts the pushed text is "api/changes" within 5 seconds and that the status is "Done later", taken from the press result or a fallback call to "changes". If any other text arrived first, it would complete the future and the assertion would fail, which is the strictness I want.